The transaction extractor groups extracted transactions by operation and arguments, but the grouping is wrong. Two operations with no arguments are never treated as the same, so they stay apart. Two operations whose argument names match but whose types differ get merged as long as any one type matches. Grouping should require every argument to match in both name and type, and argument-less operations with the same name should merge. The transaction list file also fails on a harmless blank line. A missing properties file should give a clear error, not a later null failure.

The argument comparison in LMRRead starts with `found` set to false. It sets it to true only when a position matches in both name and type. A name mismatch breaks out, but a type mismatch at a later position leaves the earlier true in place. So two empty argument lists never match, and lists such as (account String, acct String) and (account String, acct Integer) do match, because position 0 agrees on type. I want equality to mean equal size and every position equal in name and type. The clean way is to start `found` at true once the sizes agree and clear it on the first mismatch of either kind. That makes empty lists match. I don't want to keep a partial-match counting scheme. It is the "at least one" rule that causes the bad merge.

In `readFile`, every line is split on "=" and the second part is read. A blank line, such as a second trailing newline in the list file, therefore throws. I'll skip lines that are empty after trimming. A non-blank line without "=" should still throw as before. The doc comment needs to say this. Separately, `getLMRProps` prints the error and returns null when the properties file can't be read, and the caller then fails on `props.getProperty` with a null pointer. I'll throw an IOException there that points back to the printed error. While in `getLMRProps` I'll load through try-with-resources so the stream gets closed.

The test fixture needs shapes that show the difference. I'll add a second argument, `acct` of type String, to node 30. I'll add a node 50 with the same names but `acct` as Integer, plus a specific 51 under it. I'll also add a second argument-less getUsage node 40 with specific 41. The merge test then extracts 11,12,20,31,41,51 and expects four nodes. The getUsage group should hold two specifics, which shows that no-argument requests merge. Node 51 should sit in its own group after the bill 31 group, which shows that a type difference on a later argument keeps requests apart.

The blank-line tests change meaning too. The happy-path test can feed a trailing blank line and still expect one extracted node. The "line without equals throws" test must now use a real non-blank line without "=", since a blank line is no longer the trigger. It should still expect ArrayIndexOutOfBoundsException. It's worth checking whether other callers of the argument comparison relied on empty lists not matching.